The IPv4 lookup helper does not fit the rest of the networking code. It logs through terse one-letter calls (`AVLog.e`, `AVLog.i`). It builds its request URL through short, unclear methods on `HttpUrl` and its builder. Neighbouring classes already log through `AVLog.info` and `AVLog.error`. The helper should use the same descriptive logging methods and the standard OkHttp URL-building calls, so it reads like the rest of the code and depends on the same entry points. Its behaviour must not change: the same request URL, the same result codes to the observer, and the same log messages at the same severity.

`GetIpv4Util` starts a `HandlerThread` and posts a runnable. The runnable builds a URL from `targetUrl` with a "myip" path segment, enqueues an OkHttp call and then waits. When the wait ends without a reply, it sets the timeout state, reports -1 to the observer and logs "request time out". The callback sets `responded` in both `onFailure` and `onResponse`. If `timedOut` is already set, it only logs and returns. A non-200 code or a null body reports -3. A good reply has its JSON parsed, and the observer receives the code and IP. All the logging goes through `AVLog.e` and `AVLog.i`. The URL is built with `HttpUrl.l(...)` and `urlBuilder.a(...)`, and it is unclear what those names mean.

Other classes already call `AVLog.info` and `AVLog.error`, and in `PollingUtil` and `LiveInteractiveDispatcherServer` those calls sit in lines I am not touching. So the descriptive logger methods exist and are the ones to use. I map `e` to `error` and `i` to `info`, which keeps each message at the severity it had. I could add short aliases on `AVLog` to leave this file alone, but that keeps two names for one thing. The same holds for OkHttp. `HttpUrl.parse(...).newBuilder()`, `addPathSegment` and `build()` are the standard calls, and the request side here already uses `Request.Builder().url(...).build()`, `response.code()` and `response.body()`.

This file is one of several with the same issue. `PollingUtil` needs its query-parameter calls moved to `addQueryParameter`, plus `response.code()` and `body().string()`. `LiveInteractiveDispatcherServer` needs `request().tag(...)` and `request().url()`. `LiveInteractiveMultiUrlModule` moves from `AVLog.log` to `AVLog.info`, and `JNIResample` moves from `AVLog.d` to `AVLog.debug`. I should grep the project for the remaining short-named calls on `AVLog`, `HttpUrl`, `Request` and `Response` so none are left behind. I also want to check that `AVLog` really offers `debug`, `info` and `error` with the `(tag, message)` signature.

Edge cases: `HttpUrl.parse` returns null for a malformed `targetUrl`, and the builder call chained on it would then throw on the worker thread. The previous factory's handling of bad input is unclear, so that path needs a look rather than an assumption. The `responded`/`timedOut` handshake, the -1 and -3 codes and the comments about shared fields all stay as they are. I am only renaming calls, not reworking the concurrency.

A test should pin down three things. First, the final URL is `targetUrl` plus one appended "myip" segment, with the base path kept. Second, a non-200 reply gives the observer -3 and an empty string. Third, a reply that arrives after the timeout leaves the observer with only the single -1 from the timer. If a logging fake is available, it should confirm that the failure messages go out at error level and the request and result messages at info level.